The stored repeat mode is read in several places in this player activity: when the repeat indicator is tapped, and when a playlist has just been loaded or expanded. Each place repeats the same preference lookup under the "REPEAT_MODE" key, with OFF as the default. Because the copies are separate, a change to the key or the default has to be made identically in every one of them, and it is easy to miss one. The wanted result is that the activity reads the stored repeat mode the same way everywhere, with behaviour unchanged.

Right now the activity reads the repeat mode three times with the same inline expression: Playlist.RepeatMode.valueOf applied to getPlayerPreferences().getString("REPEAT_MODE", Playlist.RepeatMode.OFF.name()). One read is in the indicator_repeat click case, which switches on the current mode to pick the next one. The other two are in the receiver branches for a loaded playlist and an expanded playlist, where the value is paired with getShuffleMode(). setRepeatMode writes this preference, so the key string and the OFF default are duplicated between the writer and three readers. That duplication is the whole problem.

I'll add a small private method, getStoredRepeatMode, holding that exact expression, and call it from all three places. A shared enum helper is an option, but each activity reads from its own preferences accessor (here getPlayerPreferences, elsewhere getPrefs). So a per-activity private method is the smallest step that keeps each one independent. I'll give it a short comment tying it to setRepeatMode and noting the OFF default. The same helper and call-site changes go into the sibling radio activities so they stay consistent. Any other activity with this inline read probably needs the same treatment, which I still need to check for.

This is a behaviour-preserving refactor. The default still applies when nothing is stored. If a stored string isn't a valid enum name, valueOf still throws just as it does today. I'm deliberately not changing that here. A test should cover three things: repeat is OFF when the preference is absent, tapping the repeat indicator moves from OFF to ONE_TRACK, and a loaded or expanded playlist picks up a previously stored mode.